Two test classes, the start-variants jobs test and the standalone jobs test, each carry their own private copy of the same helper. That helper runs the launcher to completion and then presents the app's context as a build of a chosen type, agreement URL and password hash would see it. The copies are identical and can drift apart. The standalone test's comment even points readers at the other test class for how build resources are supplied. I want one shared helper that both tests use, so there is a single place to maintain this setup.

Today each of the two test classes has a private `launcherAs` and a private `build`. `launcherAs` calls `GuideTestSupport.pointAtServer()`, sets up a `LaunchActivity` through Robolectric, and waits until it is finishing. It then clears the application's next started activities and passes the launcher to `build`. `build` wraps the context in a `ContextWrapper` whose `getResources` returns an anonymous `Resources` subclass. That subclass answers `getInteger` for `standalone_guide_id` (with `GUIDE_ID`) and `build_type` (with the given type). It answers `getString` for `agreement_url`, `hashed_password` and `standalone_product_identifier`, and defers everything else to the real resources. Both copies already lean on `GuideTestSupport` for `pointAtServer`, `waitFor`, `GUIDE_ID` and `PRODUCT_IDENTIFIER`, so that class is the natural home.

I'll move both methods into `GuideTestSupport`. `launcherAs` becomes public static and `build` stays private, since callers only ever need the finished launcher context. Inside that class the qualified references become plain calls to its own members. I need to add imports for `Context`, `ContextWrapper`, `Resources` and `LaunchActivity`. I should also check that `Robolectric`, `Callable` and `R` already resolve there; they probably do, given the existing `waitFor` and the class's package. A shared abstract base test class is the other option, but `GuideTestSupport` is already a static utility with a private constructor that the tests import statically, so I'll stay with that pattern.

Both test classes then statically import `launcherAs` and drop their now-unused imports: `Resources`, `ContextWrapper`, `Robolectric`, `shadowOf` and whatever else falls out in each. The standalone test's doc comment should name `GuideTestSupport.launcherAs` instead of the other test class. The overriding `Resources` only intercepts `getInteger` and `getString`, so code reading these values by another route still sees real values; moving the helper doesn't change that. No new test is needed. The existing tests in both classes should behave exactly as before, since the helper's body is unchanged.